Several DTO classes carry accessors that nothing in the project calls. Examples are the setters for `userName` and `queryOntRelationUser` in `OntRelationUserFilter`, and similar getters and setters in many sibling DTOs. This dead code inflates the classes and muddies which fields are actually read or written. The unused accessors should be cleaned out without changing behaviour.

`OntRelationUserFilter` exposes `setUserName` and `setQueryOntRelationUser`. Probably nothing in the code base calls them, and the fields are probably populated another way, though I still need to check where those values are set. The `@JsonProperty` getters `getQueryOntRelationUser` (and, judging by the context, a `userName` getter) stay because they drive serialization. The same pattern holds across sibling classes such as `RMDataFilter`, `CommandFilter`, `OnuPowerFilter`, `DeviceTypeNameId` and `NbiOnuInfo`. The unused side is removed there too, sometimes setters and sometimes annotated getters. The unused `odae` test helper goes as well.

Before deleting each accessor, I have to check it isn't reached indirectly. Jackson deserialization can use setters, and removing an annotated getter drops that property from the JSON output. So I need a look at whether these filters are ever deserialized from request bodies and whether the dropped getters' fields appear in any response. A test should confirm that the serialized JSON of the kept getters is unchanged and that the project still compiles with no remaining callers.